The audio player screen passes two values called volumeLeft and volumeRight into the sound player, but the player treats them as tempo and pitch, and the progress and track-end callbacks use parameter names that do not match what they deliver. Anyone who adjusts "volume" here would change playback speed or pitch instead. Names should say what the values do.

Today AudioPlayerPresenter keeps two float fields, volumeLeft and volumeRight, both 1.0f. They are used in one place: building the SoundStreamAudioPlayer on first play, as the third and fourth constructor arguments after the id and audioPath. Those two arguments are probably tempo and pitch, not channel volumes. I still need to confirm this against the constructor. At 1.0f nothing sounds wrong. But the names invite someone to lower volumeLeft to quiet a channel, and that would change speed. The listener has the same problem. onProgressChanged names its arguments samplePosition, seconds and totalDurationMs, and onTrackEnd names its int percentComplete. Judging by what the player reports, these are most likely played milliseconds, a percentage, the duration in milliseconds, and a track id.

I will rename the fields to tempo and pitch and keep their 1.0f defaults. I will also rename the callback parameters to playedMs, percent, durationMs and id. I am not adding a real volume control or changing any values. The onProgressChanged body stays empty, and onTrackEnd still logs and resets isPlaying, so playback should behave the same. No other file needs to change. A test only needs to show that first play still builds the player at normal speed and pitch, and that track end still resets the play state.